The class-space action listener hands its like and recommend requests to callback classes named SupportCallback2 and RecommendCallback2. These names do not say what they belong to, and the "2" suffix is confusing next to any similar callbacks. Give them names that show they serve class-space actions, with no change in behaviour.

Today SpaceActionClickListener sends the like request through setClassesSpaceSupport and enqueues a SupportCallback2. It sends the recommend request through shareToSchoolDynamic and enqueues a RecommendCallback2. Both callbacks implement Callback<MobileMsg> and keep a reference to the parent listener. It is unclear what the trailing "2" stands for, and it probably sets them apart from other support/recommend callbacks elsewhere in the project. I am renaming the two classes to SpaceSupportCallback and SpaceRecommendCallback, which ties them to space actions. I am not merging them into one generic callback, because the two handle their responses separately.

This is a pure rename. The constructors still take the SpaceActionClickListener parent, and the call sites here pass `this` as before. The classes are package-private, so their uses should stay inside this package, but I still need to search the project for any other reference to the old names. Nothing in the runtime behaviour changes, so a build that compiles cleanly is the main check. A quick manual check of the like and recommend buttons would confirm the toast and prompt updates still happen.